When a user removes login access from the details screen, the observer starts the work by calling a cryptically named coroutine launcher directly and building a coroutine continuation itself. That is hard to read and fragile. Java code should trigger removal through one readable call.

Right now ViewDetailsUpdateObserver takes the DetailsViewModel from the host and calls kotlinx.coroutines.a_2.i. It passes the view model's scope, a null context, 0, a freshly built RemoveLoginAccessContinuation(viewModel, id, null), 3, and null. Those look like the launch defaults plus a bitmask, but the name a_2.i is unclear. Java code here has to know how Kotlin lowers coroutine launches, which is hard to follow and breaks as soon as that shape changes. I want the Kotlin side to provide a top-level removeLoginAccess(viewModel, id). Java then calls it through the generated RemoveLoginAccessContinuationKt class, and the import changes to match.

The launch should keep using the view model's scope, as it does now. The comment says the result comes back through the ApiResponse stream as type 0, so the new function has to keep that path. The Kotlin file that defines removeLoginAccess still needs checking. A test should confirm that calling removeLoginAccess with an id starts the removal in the view model scope and that a type 0 ApiResponse arrives afterwards.